The income allowance text watchers, and the adapter and view models around them, call helpers whose names say nothing: the null check on the text argument goes through i_2.f, and the row index comes from holder.k(). Anyone reading or debugging this code has to guess what these calls do, and the class comments repeat the unclear names. The code should use the standard Kotlin runtime null checks and the standard RecyclerView names, with comments to match, so the intent reads at a glance. Behaviour must stay exactly as it is today.

When its position field is not -1, AmountTextWatcher.onTextChanged writes the typed amount into the allowance at holder.k(). An empty field stores 0.0. Other text goes through AppUtils.helper.normalizeNumber and then Double.parseDouble. If the allowance has a non-empty period, the watcher then calls adapter.recalculateAmount for that row. All three callbacks first check the text argument with i_2.f(s, "s"). From how these are used, k() is plainly the holder's adapter position and i_2.f is a non-null parameter check, but neither name says so.

I'm doing a straight rename to the well-known equivalents. Intrinsics.checkNotNullParameter replaces i_2.f, and holder.getAdapterPosition() replaces holder.k(), in the code and in the comments. I could wrap these in local helpers with clearer names, but that adds another layer to learn when standard names already exist. The same rename has to happen in RateTextWatcher, in IncomeAdapter and in BelteZoViewModel. In IncomeAdapter the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, the adapter's k() becomes notifyDataSetChanged(), and lf.g_2 becomes StringsKt. In BelteZoViewModel, i_2.e becomes checkNotNullExpressionValue and i_2.l becomes stringPlus. Every remaining import of collectionutils.i_2 probably needs the same treatment, so I'll search the project for it.

Nothing about the logic changes. The position field still only switches the watcher on or off, and the list index still comes from the holder. The case where getAdapterPosition() returns -1 during a layout change still deserves a separate look, as does the parse exception on non-numeric text. A test should type into the amount field and check that the holder's row gets the parsed value, that clearing the field gives 0.0, and that recalculateAmount runs only when a period is set. It should also check that a null text argument still fails the parameter check.